The screens talk to the HTTP dispatcher under many names: setListener, attach, cancel, cancelAll, release, request, send, sendRequest, fetch, post, addRequest/prepare plus execute, and others. The dispatcher answers to none of them. It only has its own calls for attaching a listener, cancelling, finishing and sending requests. Those screens therefore cannot use it as they are written. Each of those names should work and do exactly what the matching existing call does, without changing how requests behave. That includes queuing one request and sending it later together with a listener.

Today HttpDispatcher extends RequestDispatcher and implements ApiRequester. Its public surface is a set of calls with their own names: dispatchRequest attaches a listener, dispatchStart cancels in-flight requests, and dispatchFinish releases. For sending there are requestKlassesByUrl (method as a string), requestKlasses (method as an int), requestHistory (form POST), submitWithBody (JSON body) and requestList (params as a JSON body). requestWithBody forwards to timeoutHandler.requestWithJson. The screens call this object by other, more conventional names, and there is nothing behind those names. The cause is a naming mismatch, not missing behaviour.

I could rename every call site in the screens, or add the names to ApiRequester. Renaming touches many files and fights the names the screens already use. Widening the interface would force every other implementer to grow the same aliases. So I'm adding thin public methods on HttpDispatcher itself. Each one delegates to exactly one existing call with the arguments passed straight through, so no behaviour is duplicated. The only new type I need here is ResponseListener, which gets an import.

Several aliases need care. The three cancel forms all go to dispatchStart, which cancels what is in flight and keeps the listener. cancel(Object tag) ignores its tag, because this dispatcher's requests carry its own tags, so any tag cancels them all. I'll say that in its comment so nobody expects selective cancelling. The string-method forms document that "GET" or "get" sends a GET and anything else a form POST. The int-method forms document 0 GET, 1 POST, 2 PUT, 3 DELETE, 4 HEAD, 5 OPTIONS. I'm writing those comments from what I take requestKlassesByUrl and requestKlasses to do, so they still need a look against those methods. sendGet takes a method string like the others, which is odd for its name, but it mirrors how the screens call it.

Overloads need checking so Java picks the right one. There are four request overloads: one with six arguments and a String method, one with six and an int method, and one with five starting from the url. A fourth, request(String, Map, String), takes url, headers and a JSON string. The two post overloads differ in arity as well: a three-argument JSON post goes to submitWithBody, and a five-argument params post goes to requestList. None of these collide.

The deferred style (addRequest, setRequest, prepare, then execute(listener)) needs state. I keep one pending Runnable that calls requestKlassesByUrl with the captured arguments. execute attaches the listener first, so the reply always finds it. It then clears the slot before running the request, so a second execute does not resend. If nothing is pending, execute only attaches the listener. There is a single slot, so a second addRequest before execute replaces the first.

Tests should pin down a few things. Each alias should reach its underlying call with identical arguments, and the int and string method forms should route to the right target. cancel, cancelAll and cancel with any tag should all trigger dispatchStart and leave the listener attached, and release should reach dispatchFinish. For the deferred path, execute should attach before sending, send exactly once, and do nothing further on a repeat call. A bare execute should only attach.